Visibility calls across the UI code pass the raw integers 0 and 8, so readers must remember that these mean visible and gone. We want them written with the named Android visibility constants, so show/hide intent is obvious at a glance and easier to review.

In FullScreenLoadingView.setLoading, the view shows itself with ViewUtils.setVisibility(this, 0) when loading and hides itself with ViewUtils.setVisibility(this, 8) at the end of the non-loading path. The behaviour is fine. The bare numbers are the only problem, and the same pattern appears in MasterClassCard, CommonLoadingView, HomeBannerCard, SimilarTestingActivity and the share dialogs. Using View.VISIBLE and View.GONE, whose values are 0 and 8, keeps behaviour identical. Adding a local helper such as show()/hide() would mean a second vocabulary on top of ViewUtils, which I want to avoid.

Here I am converting the two calls on this. The calls on the CommonLoadingView found by R.id.f7 still pass 0 and 8 and need a look in a follow-up. View must resolve in this file, as it does in the dialogs that gained an import, so I need to check the imports. Since the values are unchanged, no new test is needed beyond confirming the build compiles.